Leaving the weather screen does not stop its repeating refresh task. It keeps running on a static handler after the activity is gone, which wastes work and keeps the dead activity alive. The repeating task should stop once the activity is destroyed.

Today `Weather_Activity` keeps `handlert` as a static `Handler` and posts `task` to it during startup, next to the `CreateJson.sendWeaServiceData` call. `task` probably re-posts itself to repeat. The field's own comment admits the problem: nothing removes the callback when the activity finishes. So the loop keeps running after the screen closes. Because `task` is an instance member, it probably holds the activity and its `context`, which stops the activity from being freed.

I'll override `onDestroy` to call `handlert.removeCallbacks(task)` before `super.onDestroy()`, and update the comment to match. This pairs with where the post happens in the create path. Stopping in `onPause` would also pause updates while the screen is still alive in the background, and that changes behaviour. Making the handler non-static is a bigger change. It is also still worth checking whether a callback that arrives after destroy, such as `handlerw`'s, can post `task` again. A test should check that no `task` callbacks are queued on `handlert` after the activity is destroyed.